Importing a monitoring standard into the library has two problems. When the imported standard fails validation, the user gets the validation-failure confirmation, but the library table is not refreshed, so the standard that was just imported does not appear until the page is reloaded. Separately, the check for whether a file was supplied opens the uploaded file's input stream and never closes it, which leaks a stream on every import. The table should always show a freshly imported standard, and the upload check should not leave streams open.

In the import handler, the guard at the top checks `file`, `file.getFilename()` and `file.getInputStream()` in one condition. `getInputStream()` probably opens a fresh stream each time, and here its result is only compared with null and then dropped, so the stream is never closed. I want to fetch the stream once, but only when `file` and its filename are non-null, so the null checks still short-circuit as before. Then I close it if it is non-null and reuse the same reference in the existing null test. That keeps the "NO_FILE_IMPORT" error path exactly as it is. Adding `java.io.InputStream` is the only import I need, and the surrounding `try` already covers the `IOException` that `close()` can throw.

The second problem is the refresh. `model.fetchMSLibraryList()` runs only on the success path, after the IMPORT_SUCCESS_MSG dialog, and the comment there says the list is refetched only after successful validation. When validation fails, a `CompileException` is caught. Judging by that comment and the failure message, the standard is probably stored by then even though it failed validation. The catch block shows the IMPORT_VALIDATE_FAILURE confirmation but never refetches, so the repainted table is stale. I'll call `fetchMSLibraryList()` in that catch as well, before the confirmation data is built, and rewrite the comment so it no longer claims the refetch depends on validation passing. Moving the refetch into a `finally` would be the obvious alternative, but it would also refresh after other exceptions, where nothing may have been imported, so I'm keeping it explicit in the two paths that do import.

Tests should cover these cases. With a null file or a null filename, the error dialog still appears and no stream is touched. A valid upload has its stream closed after the check. An import that raises `CompileException` still leads to a `fetchMSLibraryList()` call and shows the validation-failure confirmation.